Every analytics call across the app passes a bare `1` as the last argument to `StatisticsUtil.onEvent`, `onResume` and `onPause` to mean "send to Umeng". Readers cannot tell what the number means, and a mistyped value would silently go elsewhere. The calls should name the Umeng target clearly while reporting exactly the same events as today.

In the search screen, the editor-action handler and the confirm-button handler each fire "beva2_search" events. Two carry a "search_kuang"/keyword map and one a "search_key" map, and every one passes the literal `1` as the channel. The same literal appears in the search recommendation fragment, home, playlist, login, register, chat, Bluetooth-connect and batch screens. It also appears in the `onResume`/`onPause` hooks of `BaseFragmentActivity`. That value selects Umeng inside `StatisticsUtil`, but nothing at the call site says so. I want a named constant on `StatisticsUtil` with the same value, referenced everywhere. An enum would be stricter, but it would change the method signatures and every caller's type, which is more than this cleanup needs.

The constant must equal `1` exactly, or events would be routed differently. It's worth a look for any remaining literal channel arguments in files I haven't touched yet, so the replacement is complete. Event ids, map keys and the points where events fire all stay as they are. A test should pin down that the constant's value is the one `StatisticsUtil` treats as Umeng, and that a search still produces the same "beva2_search" payloads.